When a share call comes over the method channel from a user who is not logged in, the app opens the login screen but never answers the Dart side, so the Flutter caller's future hangs. Separately, closing one of these Flutter activities leaves its Flutter engine running and leaks resources. Both should be cleaned up.

In the method-call handler, the share branch builds and shares when the user is logged in. In the else branch it only calls IntentHelper.showLoginActivity and returns without touching result. The Dart future for that call never completes. Any await on it stalls, and the pending reply is probably held until the channel goes away. Replying with result.success("") there settles the call without throwing on the Dart side. An error reply is the alternative I'm not choosing, since callers would likely need new handling for it. I still need to check whether the logged-in path answers result anywhere.

In onDestroy the activity unregisters EventBus but never releases the engine field. I'll call engine.destroy() after super.onDestroy(), null-guarded, then set engine to null so a repeated call is harmless. Before I do, I need to check that engine isn't cached or shared elsewhere, because destroying a shared engine would break other screens. A test should assert that the not-logged-in share completes with an empty string, and that destroying the activity destroys the engine exactly once.